Relative time strings come out wrong in two places. A future time in minutes can show a negative count when the value passed in is negative. A past time of about one hour shows the one-day text, yet a past time that rounds to 24 hours shows "24 hours". Both should read naturally.

formatMinutesFuture passes minutesFuture straight into MessageFormat. If a caller hands in a negative difference, which is probably how some future offsets are computed, the text shows a minus sign. Wrapping the value in abs fixes the display without touching callers. formatMonthsFuture has a similar signature and may have the same issue, but I am leaving it as it is and it still needs a look.

formatHoursPast rounds minutesPast / 60 to the nearest hour, and when that gives 1 it returns R.string.d. That string is meant to be the one-day text that formatDaysPast also uses, so the special case belongs at 24 rather than 1. With it at 24, an hour ago reads through resId like any other hour count, and the boundary at 24 shares wording with the day formatter.

Tests should pin down that 60 and 89 minutes format as 1 through resId, that 90 minutes gives 2, that 1410 minutes (23.5 hours) rounds to 24 and returns R.string.d, and that a negative minutesFuture formats as a positive number.